The generated view-binding classes for the device-reset screens and the live item list call their lookup helpers through `unnamed.ViewFinder`. That is an unclear, out-of-place dependency. Everything else these binders use, such as `Unbinder` and `DebouncingOnClickListener`, comes from ButterKnife. The binders should depend only on the ButterKnife runtime the project already ships. Views should still be found and cast exactly as now, with the same field descriptions in error messages and the same debounced click handling. This matters because a stray helper package makes the binders fragile to build and hard to maintain.

Today `ResetDeviceHintActivity_ViewBinding` imports `unnamed.ViewFinder` and routes every lookup through it. `findRequiredView` fetches `add_device_iv`, `device_serial_tv`, `sure_btn`, `reset_tv`, `title_bar`, `hint_tv` and `init_device_introduce_tv`. `castView` narrows the two clickable views to `Button` and `TextView`. Both clickable views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The listener already comes from `butterknife.internal`, so this class mixes two helper sources for the same job. The sibling binders for `ResetDeviceInstructionActiviy`, `ResetDoorBellWifiActiviy` and `LiveItemListActivity` follow the same pattern.

The need is to have one consistent, known runtime behind generated binders. ButterKnife's `butterknife.internal.Utils` is the class its generated code normally calls for `findRequiredView`, `findRequiredViewAsType` and `castView`. Pointing the binders there removes the dependency on a package whose purpose is unclear. I am choosing a straight swap of the import and the call-site qualifier, keeping the method names and argument lists, over writing a local helper or inlining `findViewById` plus casts. Inlining would lose the descriptive "field 'mSureBtn' and method 'onViewClicked'" messages that make binding failures readable. A local helper would just recreate the problem under a new name.

There is an edge case I have to check. In this file the plain fields are bound with a four-argument `findRequiredView(source, id, description, Class)`. The doorbell and live-list binders use `findRequiredViewAsType` for the same shape of call. I still need a look at whether the `Utils` version in the project's ButterKnife dependency offers that four-argument overload. If it doesn't, those calls will not compile and should become `findRequiredViewAsType`. Besides that, the `R` references stay as they are: `com.hikvision.seltatra.R` is imported, while `title_bar` and `hint_tv` use a fully qualified `com.elvoro.JFL.R`. Because the swap does not touch ids, any mismatch there is unchanged by this work. The comment about `onViewClicked` switching on view id also still holds, since the listeners keep passing the view.

Other binders need the same treatment, including ones not yet listed here. I should search the project for every remaining import of `unnamed.ViewFinder`. Once nothing uses it, its build-path or dependency setup probably needs a look too. I also need to confirm the ButterKnife artifact is on the compile classpath for each module that holds these binders.

A test should build each binder against an inflated layout and assert every target field is non-null and of the declared type. Clicking `sure_btn` and `reset_tv` should reach `onViewClicked` with the right view. Two clicks in the same frame should produce one call. A layout missing a required id should throw, with the field description in the message.